The app can hand live channels and 24/7 channels to an external player or plugin, but movies and series episodes cannot be played that way. Picking one on the new movie and series grid screens produces no stream to play. Users want to open a movie or an episode and play it like a channel. Those screens also need two things: they should lay out more grid columns on tablet-sized screens, and they should carry the app's usual background theme instead of a bare one.

Today the helper that builds the media handed to a player only knows LiveChannelModel and LiveChannelModel247. For each it sets a name, a URL from buildStreamUrl (or the raw stream id when it already contains "http"), and a "what" tag. Any other model falls through and comes back without a name or URL. The new info card's play button calls playMedia with a VodModel or a SeriesInfoModel.Episodes, so both types need branches in that same chain.

For a movie I use the VodModel's name, stream id and container extension with the "movie" path. For an episode I use its title, its id and its container extension with the "series" path. In both cases I pass null for the TS and m3u8 link arguments, because those belong to live streams. I keep this inside the existing if/else chain rather than adding a separate entry point, so playMedia stays the one place the card calls. A SeriesModel is not playable, since its episodes are. The card already hides its play button for a SeriesModel, so no branch is needed there. I should check how buildStreamUrl behaves when an item's container extension is null, and whether an episode title can be empty where only its name is set.

The grid screens also need two small shared helpers. The first detects a tablet from smallestScreenWidthDp being at least 600. The second applies the app theme through UtilMethods.initTheme, but only when the context is an Activity, so a non-activity context is ignored instead of failing on a cast. The caller still has to choose the column count. Tests should check that a VodModel produces a "movie" media with its name and that an episode produces a "series" media with its title. They should also check that the tablet check splits at exactly 600dp.